A tab icon can show the wrong image. When a tab's icon URL changes before an earlier network load finishes, or the tab is switched to a local resource, the late load still overwrites the icon and redraws it with the stale image. The icon should always match the most recently requested source, and the downloaded bitmap should still be cached so it can be reused later. Separately, the text drawn on the tab is not vertically centred when the view sits anywhere other than the top of its parent, and should be centred within the view itself.

Right now setSrcBitmap clears resId and checks bitmapHashMap. Failing that, it falls back to the passed bitmap or starts a Glide load. In the load callback it unconditionally copies the resource into mSrcBitmap, calls selected(isSelected) and caches the copy under iconUrl. Nothing records which URL the view currently wants. So a slow response for an old URL, or one arriving after setImageResource has set resId and nulled mSrcBitmap, silently replaces the current icon. The view is probably reused across tabs, which makes this race realistic.

I'll keep a field for the URL most recently requested. setSrcBitmap assigns it before any lookup, and setImageResource resets it to an empty string. In the callback I still make the mutable copy and always put it into bitmapHashMap under iconUrl, because the work is valid for that key whatever happens to the view. Only when iconUrl is non-null and equals the current field do I assign mSrcBitmap and call selected. Comparing against a stored URL is simpler than cancelling Glide targets, and it also covers the resource-switch case. A null iconUrl never matches, so a load for a null URL cannot update the view.

The text drawing builds its centring box from getBottom(), which is a position in the parent's coordinates, not a size. I'll use getHeight() so the box matches the view's own canvas, and update the comment to say so.

Tests should cover calling setSrcBitmap with URL A, then B or setImageResource, then completing A's load. The icon must stay on the newer source while A is still cached. Text should stay centred when the view has a nonzero top.